Naming across the app is sloppy. In the tickets screen, the loading spinner field carries a leftover numeric suffix, `mProgressBar1`, although there is only one progress bar. Other classes have similar problems: misspelled class and method names, and throwaway locals. Clean up these names so the code reads consistently and is easier to maintain. Behaviour must not change.

In TicketsActivity, `mProgressBar1` holds the single ProgressBar. It is looked up in onCreate from `R.id.progressBar1` and used only for the first page load. The web client's page-start callback makes it visible while `mLoaded` is false, and onPageFinished hides it and sets `mLoaded`. Every later load uses `mRefreshLayout.setRefreshing` instead. The "1" suffix means nothing, since no second bar exists. I'll rename the field to `mProgressBar` at its declaration, at the assignment in onCreate, and in both callbacks. Because the field is private, nothing outside this class can refer to it.

I'm keeping the layout id `progressBar1`. Renaming it would mean editing the layout XML, and any other layouts or code that use that id would probably need a check first. That is more than this cleanup needs. The rest of the sweep is in the same spirit: `BaseInstagramListAdaper` becomes `BaseInstagramListAdapter`, `getMDataset` becomes `getDataSet`, `mFrgment` locals become `fragment`, and single-use locals are inlined. Those public renames mean every caller needs updating in the same change. No new behaviour is involved, so a successful compile plus a quick check that the spinner still appears on first load and then gives way to swipe-refresh is enough.